The font style sheet binds its views through a project-local helper, `viewfinder.ViewFinder`, and another fragment, the split-background one, uses its own local helper for the same job. This leaves several private copies of one child-view lookup spread across the codebase. Each has to be kept in step with the standard AndroidX view-binding behaviour the rest of the app expects. The font style fragment should look up its checkboxes, buttons and spinner the same way the standard view-binding support does. Nothing the user sees should change: the same views are found, and a missing view is reported the same way.

Today `FontStyleFragment` inflates its sheet layout and resolves seven children in sequence through `ViewFinder.findChildViewById`: btnBold, btnFontSize, btnItalic, btnRotate, btnStrikeThru, btnUnderline and spPorterDuff. Before each lookup it sets `i10` to the id being tried. That way, if any lookup returns null, the failure path further down names the first missing view. When all seven are found, it builds the sheet binding object from the root `LinearLayout` and those views, and stores it in `this.binding`.

The problem is not in that logic. It is that the lookup goes through a private helper when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. The split-background fragment is moving off its own `ViewLookup` helper onto that same call in the same effort. Bringing this fragment along keeps the codebase on one lookup path instead of several near-duplicates.

I'm swapping the import and the seven call sites and leaving everything else alone. I could also rewrite the nested null checks into something flatter, but that would risk changing which id ends up in `i10` when the exception is thrown. The comment spells out that contract, so I'm keeping the nesting and the order of assignments exactly as they are. The casts stay too, since the AndroidX method returns a generic view just like the old helper. One thing still needs a look: whether `ViewFinder` does anything beyond a plain child search, such as a shallow-only search or special handling for included layouts. If it does, the swap could change which view is found. I also need to check whether other classes still import `viewfinder.ViewFinder`, and remove the helper only if nothing else uses it. The module must already depend on the viewbinding artifact, which is probably true given the other fragment.

A test should inflate the font style sheet and confirm all seven views bind, with `this.binding` set. A second test should use a layout missing one id, say btnRotate, and check that the exception names that id and not a later one.